The test suites keep private copies of the same helpers. The one that fast-forwards the game by one day exists separately in the building and progress tests, and the chart test has its own variant. The seed-finding helpers are copied in the battle and contract tests. The copies have already drifted apart: different pauses after the day turns, and a different timer value in the chart test. I want one shared way to end a day and fix luck, so every test behaves the same and stays maintainable.

BuildingTest has a private static oneDay that reads formatDate and sets turnTimer to 12900. It waits until the date string changes and then pauses 100 ms. ProgressTest has the same body but pauses 200 ms. ChartTest sets 12700 and waits for a specific date. The 100 ms pause here is probably a bit short: the assertions right after it read stock and gold, and those may not be settled yet. I'll move the helper onto Phone as an instance method, oneDay, using the longer 200 ms pause. Every caller then gets the same settling time, and BuildingTest just calls phone.oneDay().

Phone also gets random and seed, because BattleTest and ContractTest duplicate them. While I'm in there, the key helper should wait until the game is neither busy nor holding a queued key. The static lookups should resolve through the last launched Phone rather than the current MIDlet, and a relaunch should stop the earlier game loop. The BuildingTest checks should stay as they are: after one day, stock[1] and stock[5] are 1, and gold drops by upkeep plus productionCost(5). After a second day with the building selected, stock[1] is 0 and stock[5] is 1.